CustomBridgeImpl has some clumsy spots that make it harder to read than it needs to be. In shareText the "url" key is wrapped in an extra pair of parentheses. The method that builds the URLs for Areas_BaseWebLoader assembles them in a capitalised local named LoginURL and then copies it into a second variable, urls. I want this tidied up with no change in behaviour: the same URLs and the same intent extras.

Right now shareText calls param.optString(("url")). The extra parentheses do nothing and only make the call look odd. Further down, the method that launches Areas_BaseWebLoader builds its URL list in a local called LoginURL. It starts with the member home page, appends a semicolon and the loginbymembertoken URL (default frame interface URL plus userToken from PrefStore), then appends "&uri=" plus uriString. After all that it assigns the result to urls, which is what gets passed on. The name LoginURL breaks Java local naming conventions, and the copy into urls adds nothing.

I'll drop the redundant parentheses and build the string in urls from the start. The concatenation order stays exactly the same, so the final value is unchanged, including "&uri=" being attached to the second, semicolon-separated URL rather than the first. There is no branching here, so edge cases don't change. This fits the same style cleanup happening in LoginAction and AttachDownloadManager. If a test exists, it should check that the URL string handed to the intent matches the previous concatenation exactly.